The plug-in's test classes each carry their own copies of the same small helpers. Each has its own way to make a player at a spot, put an item in the hand, set a stack amount, count items, read player data, place a device and fetch it, and strip colour from a name. Some classes even repeat the whole server start so they can edit config.yml before the plug-in loads. The copies drift apart and make new tests slower to write. Move the shared parts into one place that every test class uses. Each test class should keep only what is truly its own.

In ItemTest today I find private static helpers that are not specific to items. player makes a plain StandInPlayer and stands it at x+0.5, 64, z+0.5. hold puts a stack in the held slot. amount sets a stack's amount and returns it. count sums the similar stacks in the inventory. data looks up PlayerData by the player's UUID string. The artillery tests place a device, tick once and then call Device.getDevice on the block's location. The recipe map strips colour from the display name with ChatColor.stripColor. ResearchTest has its own player and data that are nearly the same, plus a lab helper that does place, tick and getDevice in the same way. LifecycleTest does not extend PluginTestBase at all, because the base's @BeforeAll loads the plug-in before the test could write its config.

The root cause is that PluginTestBase offers no hook before loadPlugin and only some common helpers. Every class that needs either one copies the code. My plan is to give the base a beforeLoad that a test class sets in its static initializer, plus writeConfig to edit the shipped config.yml. The base's @BeforeAll forces the test class to initialise first, so the hook is set in time. With that in place, ResearchTest and LifecycleTest can extend the base like the rest. The helpers that ItemTest and ResearchTest share can then live in the base as protected statics. Probably these are player, hold, count, data, name and a placeDevice that places, ticks and returns the Device.

For setting amounts I use TUItems.setAmount from triggersUtility and do not carry over a base-class copy of amount. ResearchTest's packs already does clone-then-set, so it gets the same call. In ItemTest, comp, the seismic charge, the land mine, the grenade and the shell fills all switch to it. I have to check that TUItems.setAmount returns the stack it was given, or a stack that equals it with the new amount. The tests chain it straight into hold and setItem. comp relies on the fact that the cached template may carry another amount, so the call must at least set the amount on whatever stack it returns.

The artillery tests become shorter. placeDevice(p, stack, x, 64, z) returns the Device, so the one-tick wait and the lookup live in one place. In the warning test I chain getInventory().setItem onto the placeDevice call. The device still belongs to the other player, and that matters for the test. In the recipe map, name(r.getResult()) must do what stripColor did on getItemMeta().getDisplayName(). The filter still checks hasDisplayName first, so name never sees a result without one.

ItemTest's remaining imports follow: ChatColor goes and TUItems comes in. I also need to look at whether PlayerData and Location are still used here. zombie still builds a Location, and throwItem and the checks on the mine's location probably do too. ItemTest keeps comp, zombie and throwItem, since they belong to it alone.

No behaviour is meant to change, so the tests themselves are the check. Everything in ItemTest and ResearchTest should pass as before. ResearchTest must see a price scale of 0.1 through beforeLoad. I should confirm the same scale shows up in the research prices the test asserts. LifecycleTest needs its config and its update server in place before load. If a helper in the base differs slightly from a removed copy, for example in where player stands or in when placeDevice ticks, a failing assertion will show it.